Several UI tests each read a view's background colour by casting its current drawable to GradientDrawable inline, and some test classes keep their own private copy of the same helper. The wanted outcome is one shared way for all tests to read the shown background colour, so the duplication goes away and every test reads colours the same way.

In NewUserGuideTest, groundOf finds the title view in a tab's view holder and works out its colour inline. It takes the background's current drawable, casts it to GradientDrawable and returns the default colour of its colour state list. VirtualGoodsTest, UnionPagesTest and UnionBankTest each hold a private fill(View) that does exactly this. Other tests write the cast out in place. Some of those, such as ConfirmReceiptTest and ConfirmOrderInfoTest, cast getBackground() directly without getCurrent(), so the tests do not all read the colour the same way.

I am moving fill into the AppTest base class as a protected static method and deleting the private copies. groundOf will call fill, and the GradientDrawable import comes out of this file. Going through getCurrent() means a state-list background reports whatever it shows now. For a plain GradientDrawable, getCurrent() should probably return the drawable itself, so the callers that skipped it should give the same result, but that is worth checking. IMLoginTest still needs its own cast for the icon drawable. No new test is needed. The existing assertions should pass unchanged.